When a driver in the bin-in-progress intervention screen scans a tag that is formatted but holds no message, the reading does not end cleanly. Such a scan should just close the scan popup and fill nothing, so the driver can simply scan again.

NdefReaderTask's doInBackground takes the first tag and calls Ndef.get(tag). It then logs ndef.toString() and works from the cached NDEF message, without reading the tag again. Nothing checks for a missing Ndef or a missing cached message. An unformatted tag, or a formatted but empty one, probably ends in a null dereference instead of the popup closing. I will return null early when either one is missing, so the task reports "no text" rather than failing. I still need to check that the activity's post-execute handling treats a null result as "dismiss the popup and leave the field as it is".

In InterventionBacEnCoursActivityTest, after the scan popup opens on the fourth button, I will discover a mock tag. It has the NDEF technology and an empty extras Bundle, so there is no cached message. The test asserts that the popup stops showing. It then clicks the button again and reads "PUCE-0457", which pins both the clean close and that the following real scan still fills the field.